When the location manager loads its saved locations, any other load that is already running and that those locations depend on is not waited for. The location load can therefore report completion too early. It should finish only after that running task has finished, so that dependents see consistent state.

TaskAction is currently a plain ThunkFunction. It carries a kind, a WaterLayer or a forecast source and request, and it cannot take part in a load's task tree. The new LocationLoader, a BaseLoadTask, needs to add a load that is already in progress as a child so that the loader finishes after it. That running task can't simply be added again, because it was started elsewhere. I'll make TaskAction extend BaseTask and give it a kind-2 constructor that takes the awaited BaseTask. Its doStart finishes through done() when that task has already finished. Otherwise it listens on the awaited task's onFinishSignal and calls done from there. This reuses the existing kind dispatch instead of adding a new class. The other constructors set awaited to null.

The edge case is a task that finished before the child started. The isFinished check covers it, since a missed signal would otherwise hang the load. I still need to look at what the boolean passed to addListener means, probably one-shot. Tests should cover an awaited task that is already done, one that finishes later, and a parent that completes only after the awaited task.